The Robolectric UI tests duplicate a small helper. Both GameModeTest and ProfileTest define their own private `type(Activity, int, String)` that finds a view by id, casts it to EditText and sets its text. Each test class also imports EditText only to support that helper. Every new screen test would have to copy it again. I want text entry into form fields to live alongside the other shared interaction helpers the tests already use, such as tapping and advancing to the next activity. The tests should then read consistently, and field-typing behaviour can be changed in one place.

Right now GameModeTest keeps a private static `type` directly after `gameMode()`. It casts `a.findViewById(id)` to EditText and calls `setText`. The registration flow uses it for the name, surname, mobile, email, user and password fields, and the login flow uses it for TxtUser and TxtPass. ProfileTest uses a `type` with the same shape in the same way. The import of `android.widget.EditText` in ProfileTest exists only for that helper. Tapping, advancing and waiting in these tests go through the package-private `Ui` class: `Ui.tap`, `Ui.next` and `Ui.waitUntil`. Typing is the one interaction each test class still reimplements.

`Ui` already handles tapping. Its `tap` dispatches a down and up MotionEvent and then calls `idle()`. I move `type` into `Ui` as a static method with the same signature and body, `((EditText) a.findViewById(id)).setText(text)`. `Ui` gets the EditText import. I keep the body as a plain setText and don't add an `idle()` call. Every call site follows typing with a `Ui.tap` on a button, and that tap already idles. Adding a looper flush would change timing in tests that currently pass, and nothing asks for that.

Another option is a shared base test class that holds the helper. But these tests don't share a superclass for this purpose, and the code already centralises interaction in a final utility class with static methods. Putting `type` there matches the existing pattern and needs no changes to class hierarchies.

Beyond adding the method, both test classes need updating. In GameModeTest I replace each `type(` with `Ui.type(`, delete the private helper and drop the now-unused EditText import. TextView stays imported because it is still referenced. ProfileTest gets the same treatment: all its `type` calls become `Ui.type` and its EditText import goes. I should check that ProfileTest's private helper is removed along with its import, since a leftover private `type` would still compile but leave a duplicate behind. It is also worth grepping the test sources for any other local `type` helpers that could move over now. One edge case doesn't change: if an id doesn't resolve to an EditText, the cast throws or `setText` hits a null. The test fails loudly either way, exactly as before.

The existing tests pin this down themselves, and no new test is needed. The registration flow must still reach V_RetosNuevoUsuario2. A wrong password must still raise the non-progress alert dialog and leave the "user" preference null. Typing "secret1" afterwards must land on V_ModoJuego with the preference set to "ola". If these keep passing, together with ProfileTest's login and edit flows, the move preserved behaviour.